The banner ad bindings type their ad view as an unclear `h6.h_2` and load ads through a method named just `a`. Nobody can tell what this is or how it relates to the Google Mobile Ads banner it wraps. The bindings should expose the real ad view type and its named load call so the code is readable and maintainable.

Right now `RecyclerBannerAdsBindingImpl` declares `adView` as `h6.h_2`. When it binds, it pads the view by `R.dimen.result_item_padding` for search results and by 0 otherwise, then calls `adView.a(...)` with a freshly built `AdRequest`. Nothing in that code says what `h_2` or `a` are. I'm treating them as the Google Mobile Ads `AdView` and its `loadAd`, since each is handed an `AdRequest`. I'll retype the field as `com.google.android.gms.ads.AdView` and call `loadAd`. The padding logic stays exactly as it is. I could keep `h_2` and add a named wrapper on top, but that just keeps the unclear type alive.

The same type leaks elsewhere, so those places have to change with it. `ActivitySearchResultBinding` has an `adView` field and constructor parameter of that type. `SearchOrCategoryActivity` reads it and calls `a`. The Epoxy controller test casts the bound banner to `h6.h_2`. The generated binding factories and the layout XML probably reference the type too, and I still need to check them. The test should keep checking that the banner at position 12 binds as an `AdView` with a non-null placeholder.